Several screens, including the thread-status dialog, defer reading fragment arguments through the project's own lazy-value and lambda helper classes, which duplicate what the Kotlin standard library provides. Use the standard library's lazy values and lambdas instead, so there is one well-known implementation with the same behaviour.

Right now the ThreadStatusChangeDialog constructor builds a ThreadStatusArgument, a zero-arity lambda class that extends LambdaBase and calls super(0), and wraps it with CollectionUtils.lazy. That way the fragment arguments are read on first access rather than in the constructor. I want to move the whole group together: kotlin.LazyKt.lazy for the factory, kotlin.jvm.internal.Lambda as the base class, and the kotlin Function0, Lazy and Intrinsics types. LazyKt.lazy takes the Kotlin Function0, so I can't swap the factory alone. The super(0) arity call carries over unchanged.

One thing to check is that CollectionUtils.lazy had the same semantics as the stdlib default, which is synchronized and caches the first value. The statusArgument field's declared type also has to become kotlin.Lazy. I'm applying the same swap to the other users of these helpers, such as OrderDetailsShipmentFragment, ViewProfileFragment, PagingRecyclerAdapter, ProductEditShopSelector and OrderDetailsProductsFragment. A test should confirm that constructing the dialog doesn't read its arguments, that the first access returns the preselected status, and that later accesses return the same value.